Every controller that reads JSON into entities has to cast what BaseEntity.getEntity returns back to the type it passed in, for example (SparePartListItem) or (AssetMeter). These casts are noisy and repeated throughout the codebase. A wrong one only fails at runtime. Callers should get the right type back directly, checked by the compiler, with no cast at each call site.

Today BaseEntity.getEntity probably returns the base entity type. Each caller hands it a fresh instance, such as new SparePartListItem() or new AssetMeter(), and then has to downcast the result before adding it to a typed list or assigning it to a typed variable. That happens here for spare part items and asset meters with assetId. It also happens in the transfer, tenant, personnel, reconciliation and scheduling controllers.

The cleaner fix is to make getEntity generic in the type of the instance passed in and return that same type. The cast then becomes redundant and every call site can drop it. I prefer this to adding a typed wrapper for each entity, because it needs no new names and covers all callers at once.

Several overloads exist, and each needs the same treatment:
- (json, entity)
- (json, entity, id)
- (json, id, entity), as used for TransferToUser
- (installationName, json, entity), as used for Tenant

Anything that overrides or wraps these still needs a look.

Behaviour should not change, since the returned object is the same instance as before. A compile-level check that the typed lists still accept the results is the main guard. A test can confirm that the populated object comes back as its concrete type.